The news jobs test carries its own private helper for reading a view's on-screen horizontal position. The shared screen helpers already offer positional lookups such as top. The x-position lookup should come from that same shared place, so tests stop duplicating it.

Right now NewsJobsTest defines a private static left(View) that calls getLocationOnScreen into a two-element array and returns the first entry. The same file already statically imports top, channel and nextStarted from Screens. So the vertical lookup is shared, but the horizontal one is a local copy. Other test classes probably need the same thing and would end up copying it again. I'll delete the private method and add a static import of left from Screens. The call sites stay unchanged because the name and signature match.

I still need to check that Screens exposes a left(View) returning int with the same getLocationOnScreen semantics. It must not, for example, return getLeft relative to the parent, or assertions comparing channel positions in the horizontal scroll view would change meaning. If Screens lacks it, it has to be added there. The existing tests that use left should pass unchanged, and that confirms the behaviour is the same.